The pull-to-refresh list's "no more data" switch is reached through opaque one-letter methods, `c(...)` in some places and `d(...)` in others. Callers like the special-sale entrance view can't tell what they toggle. It should have one clearly named way to set and read that state.

In `bindSaleList`, a non-empty page calls `refreshListView.c(false)` and then `onRefreshComplete()`. An empty list on the first page clears the adapter and shows the empty view. An empty list on a later page calls `c(true)` and completes the refresh. So `c` is the switch that stops pull-up paging once the server runs out. Elsewhere the same state is set through `d(...)` and read through `z()`. Nobody reading a call site can see what the boolean means. That is why I want one descriptive pair, `setNoMoreData` and `isNoMoreData`, for the pull-to-refresh views, rather than adding comments at each call.

This view keeps its logic as it is: false when items arrive, true when a later page comes back empty, and nothing set when page 1 is empty. Every other caller of `c` and `d` has to move to the new name in the same step, across the fragments, activities and the paging test. The paging test should pin down two things. After `setNoMoreData(true)`, `isNoMoreData()` returns true. A further pull-up drag then starts no new load and leaves the view not refreshing.